When the hot-status map for category group headers is null or empty, the pinned headers show no category name. Headers should always show their name, and the hot-list entry should appear only when the map marks that category as hot. Recycled headers must not keep a hot entry from an earlier bind.

Right now the pinned header branch splits the item string into name and id. Then it returns at once if the map is null or empty, before it ever sets categoryParentTitle. So with no hot-status data every header is left blank, or worse, a recycled holder still shows an old title. The hot-list view is never reset either. Inside the try block, an id missing from the map throws when unboxed and the exception is caught. In that case llHotList keeps whatever visibility the recycled holder had before.

I move the title binding ahead of the map check, and I set llHotList to GONE as the default on every bind. The map guard then only skips the hot-list logic. I prefer one reset up front over adding GONE to each early exit or the catch path. A test should cover three cases. A null or empty map still gives the title with the hot list hidden. An id missing from the map hides the entry. A value of 1.0 shows it, even on a holder that earlier showed a hot entry.